The app still builds against the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout.*). We want to move to the 2.x library layout, where those classes live under com.scwang.smart.*. The custom pull-down header, NimRefreshHeader, and every other place that uses the refresh layout should compile and behave the same on the new version. This lets us stay on a maintained release.

NimRefreshHeader is a classic pull-down header. Today it extends InternalClassics<ClassicsHeader>, implements RefreshHeader, and imports RefreshLayout, RefreshState, SpinnerStyle, ArrowDrawable, ProgressDrawable and SmartUtil from the 1.x package tree. In 2.x those types are split into separate modules. The API, constants and util types sit under com.scwang.smart.refresh.layout. ClassicsHeader is in com.scwang.smart.refresh.header. ArrowDrawable is in com.scwang.smart.refresh.classics, and ProgressDrawable is in com.scwang.smart.drawable. The base class InternalClassics is renamed to ClassicsAbstract. So the fix is to repoint the imports and swap the superclass, keeping the same generic parameter. I'd rather not rewrite the header on top of 2.x's stock ClassicsHeader. That would lose the custom update view tied to R.id.srl_classics_update, and the header logic itself doesn't need to change.

The main risk is that ClassicsAbstract's protected fields or overridable methods differ from InternalClassics. The body of the class still needs a careful look after the switch: the fields it touches, the onStateChanged and onFinish overrides, and any SpinnerStyle usage. The Gradle dependencies also have to move to the 2.x artifacts. Other sources and the generated binding that reference SmartRefreshLayout, including the chat message adapter and the layouts, need the new package. A build plus a manual pull-to-refresh check on the chat screen should confirm the arrow, progress and time text still update.